When this launcher starts the app's launcher activity under Robolectric, the content providers declared in the manifest never get created. On a real device they exist before the first screen, so any app code that relies on them misbehaves or fails here. The launch should match device startup.

Right now StartApp sets the backend property, creates the output directory, builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. Nothing creates providers before that. Android instantiates every manifest provider before the first activity, but Robolectric leaves that to the host. So code that touches a provider early, such as an initializer or a query against the app's authority, probably breaks only here.

The providers need to be set up just before the intent is built. I'll ask the package manager for the app's package info with GET_PROVIDERS, load each provider class by name, and call Robolectric.setupContentProvider with its authority. Reading the manifest through the package manager avoids a hardcoded provider list that could drift. The providers array can be null when the manifest declares none, so that case has to become a no-op. The class cast is unchecked and needs a suppression. A test should launch an app that declares a provider and check that the provider is created and reachable through its authority before the first activity runs. It should also check that an app with no providers still launches.